When a goal-seek analysis run fails, the table view only prints a stack trace. The user gets no feedback and the table may be left showing stale or half-updated data. A failed save gives no feedback either. The input row count also misses the modified and difference rows that each unlocked, used input adds, so anything sized or indexed from it can come out wrong. Failures should be reported to the user in an error dialog, and the table should afterwards show a consistent state. The input row count should match the rows actually in the table.

Today `inputRows` is set to `inputNames.length`, and its comment says it counts names rather than rows. The code that builds `lstInputModels` adds a model for each input, plus two more rows after each unlocked, used input. So whenever any input is unlocked and used, the real number of input rows is larger than `inputRows`. Whatever relies on `inputRows` for headers, widths or row offsets probably goes wrong in that case. I still need to check those uses. The fix is to set `inputRows` from `lstInputModels.size()` once the list is built, since that list is exactly the set of rows. I'll update the field's comment and the comment in the builder to match.

In the analysis path, `GoalSeekingAnalysisException` and `ForecastingException` are caught, printed, and then ignored. The save path handles `GoalSeekingAnalysisException` the same way. I'll show each one with `GenericOptionPane.showMessageDialog`, passing `detailsPanel` as the parent, the exception's localized message, and a title read from `rb` under a new key, `GoalSeekTableView.errorDialog.title.txt`. That key must be added to the resource bundle. After an analysis failure I'll call `updateModels()` so the table reflects whatever state the analysis left behind, instead of a partial view. The `finally` block that clears the busy cursor stays. On save I only add the dialog, because `enableDisableButtons()` already runs afterwards either way.

Calling `updateModels()` after a failure means `createInputsTableModel()` may run against an incomplete analysis. I'm inferring that it can return null then. Right now `updateModels()` would assign null to `_detailsModel` and push it into `_contentTable.setModel`, which would most likely throw, or leave later steps such as headers and widths working on nothing. So I'll build the model into a local and return early on null, which keeps the previous model and layout. A partial rebuild of headers against an old model would be worse than no rebuild at all.

Tests should check that `inputRows` equals the number of input models, both with all inputs locked and with some unlocked and used. They should check that a thrown analysis or forecasting exception leads to one error dialog and a refresh without a null model reaching the table. They should also check that a failed save shows the dialog and still refreshes the buttons.